Several spots still cast values that are already the right type: the adapter item cast to ProductGift in the remove-gift dialog, plus similar casts elsewhere. These redundant casts add noise and IDE warnings. Remove them so the code reads cleanly and the compiler checks the types directly, with no change in behaviour.

In the remove-gift click handler, the dialog text casts listAdapter.getItem(position) to ProductGift before calling getGift().getTitle(). A few lines later, in onPositive, the same listAdapter.getItem(position).getId() call is made with no cast, so getItem probably already returns ProductGift through the adapter's generic type. That makes the cast redundant. The same pattern appears in the suggestion listener's String cast, in the String cast around extras_.getString("code"), and in the ProductGift cast on getGifts().get(position). Dropping the cast is enough. Changing the adapter or list types is not needed, because those already carry the element type.

Runtime behaviour should not change. The position captured at the tap still feeds both the title lookup and the removal call. If getItem's declared return type were broader than ProductGift, removing the cast would stop compilation, so a clean build is the real check. I'd still confirm the dialog shows the gift's title and that the right row is removed.